The banner pager and other screens call shared helpers through a class named e0 in package e.f.a.a.g1, using methods named z, T0, Q0, R and M. Nobody can tell from those names what the calls do. The helpers should be reachable under a readable utility class with descriptive method names, so that call sites explain themselves and the code can be maintained.

In the banner adapter, each page's image width is itemWidth minus e0.z(context, 24F). The existing comment just restates that call. From the arguments it is probably a dp-to-pixel conversion. The height is then set to width divided by 2.6. e0.T0 loads the URL into the image view with a RoundedCornersTransformation for CornerType.ALL. The new AppUtils class in app.util gives these helpers readable names: dp2px for the conversion and loadRoundedImage for the rounded load. I'm moving the adapter onto them. The other option would be to leave e0 alone and only comment the calls, but the names would stay opaque at every call site, so I'd rather rename.

Behaviour has to stay the same. The width sum, the 2.6 ratio and the click listener, which reads listener at click time, are untouched. The comment gets rewritten to name dp2px. Every other caller of e0 needs the same treatment, including PreviewPagerAdapter's loadImage and GoodsSpecsDialog's span and price helpers. After that, e0 needs a check for any remaining references. A test should pin the computed width and height for a known itemWidth and density.